When recording fails to start, or the session cannot be configured, or stopping throws (as happens when a device stops before any frame arrives), the camera is left without a working preview. The user then sees a frozen or empty view until they restart the app. Low-quality recording is also nearly unusable, because its video bit rate comes out in the low thousands of bits per second. A dropped camera connection should also not make a later preview restart crash. Each of these failures should return the app to a live preview.

Right now VideoRecorder releases the recorder on a start failure and on onConfigureFailed, and it stops there. The camera session was built around the recorder's surface, so once that surface is gone nothing goes back to a preview-only session. The stop path has the same gap: if stopping throws, the finally block resets and releases the recorder, but the session still targets the dead surface. The fix is to call startPreview() after releaseMediaRecorder() in both start-failure paths, and in the stop catch block. The alternative would be to keep the failed session and only swap surfaces, but rebuilding the preview session is simpler and reuses code that already works.

Calling startPreview() more often brings a risk. If the camera has been disconnected, createCaptureSession on a closed device throws IllegalStateException, not CameraAccessException. So I widen the catch in startPreview to take both and just log. The camera manager also needs to set cameraDevice to null in onDisconnected, so that a quality change after a disconnect does not build a preview on the closed device.

The low-quality bit rate divides by 1000. That gives the rate in kilobits rather than bits, and gives 4608 for 640x480. Dropping the division gives 380160 for 176x144, and the 1000000 cap limits larger sizes. Tests should check that a recorder whose start throws logs the return-to-preview message, that a stop that throws still leaves the recorder released, that the low-quality recorder gets 176x144 at 380160, and that no preview starts after a disconnect.